The `PersianCalendar` field in `DateTimeUtils` is named `Pcalendar`, which breaks Java's lowerCamelCase convention for fields. It reads like a type name and differs from the rest of the code. Rename it to a conventional, descriptive name so the class is easier to read and maintain.

`DateTimeUtils` holds a private `PersianCalendar Pcalendar`. It is assigned a fresh instance when `dataTime` is non-null, and then it is used once to call `getShortShamsiDate(date)` for `PDate`. The capitalised name looks like a class reference. `DateTimeService` has a field with the same odd name, so I'm renaming both to `persianCalendar` together to keep the two classes consistent. It is a pure rename: the field stays private and the call sites do the same thing. I'm not touching `PDate`, even though it has the same style issue, because that is probably referenced more widely and still needs a look.

Since the field is private, nothing outside each class can refer to it by name. Reflection or serialization code that uses the field name would be the only risk, and it is probably worth a quick search. No behaviour changes, so existing tests should pass as is. At most, a test could confirm that `getShortShamsiDate` output for a known date is unchanged.